The static initializer in DataBinderMapperImpl builds the layout-ID table through a throwaway local alias before assigning LAYOUT_IDS, so the first entry is registered through a different name than the rest. This makes the table harder to read. It should populate LAYOUT_IDS directly, with the same behaviour.

Right now the static block creates a SparseIntArray with capacity 4 and stores it in a local called sparseIntArray. It assigns that to LAYOUT_IDS and puts activity_about → 1 through the local. The remaining three layouts go through LAYOUT_IDS. Both names point to the same object, so the result is correct. The alias adds nothing, though, and a reader has to confirm that the two names are the same instance. I'll assign the new array straight to LAYOUT_IDS and put all four entries through it. This matches the same kind of tidy-up elsewhere: dropping a redundant View cast, an unused array, and an Intent local.

Behaviour must not change. The capacity stays 4. The mapping values still start at 1, so the existing comment still holds: the default 0 from get marks an unknown layout. No other code needs to change. A simple test should check that each of the four layout IDs maps to 1 through 4 and that an unregistered ID returns 0.